The permission prompts in the add-fish-field screen (location picking, taking a photo, choosing from the gallery, recording video, and location in the picker dialog) hand their result callback to an RxPermissions request through a method called `i`. Its meaning is unclear, and it is probably not a real subscription method on the type the request returns, so these flows either fail to build or never deliver the result. The same pattern appears in many other screens. Every one of these prompts should subscribe to the permission result in the ordinary RxJava way, so that the action runs when access is granted and does nothing when it is denied.

In this activity, each permission-gated action calls `mRxPermissions.d(...)` with a constant from `AppConstants`, such as `PERMISSIONS_LOCATION`, `PERMISSIONS_CAMERA_STORAGE`, `PERMISSIONS_STORAGE` or `PERMISSIONS_CAMERA_AUDIO_STORAGE`. It then chains `.i(new Consumer<Boolean>() {...})`, and `accept` branches on `granted`. The callback is a plain RxJava `Consumer<Boolean>`. The standard way to attach one to the stream is `subscribe(Consumer)`, and `i` does not match it. My best reading is that `i` is not the subscription call the RxJava version in use exposes, so the callback never fires in any of these places.

I am swapping `.i` for `.subscribe` at every call site and leaving the `Consumer` bodies untouched. That way each granted and denied branch behaves exactly as written today. I am not rewriting these into lambdas or adding an error consumer. Lambdas would widen the change, and the other screens handle this the same way, so they should stay consistent with each other. The request call `d` also has an unclear name. The other screens keep it as well, so I am leaving it alone, though it still needs a look to confirm it returns an `Observable<Boolean>`. The same swap has to happen in every other activity and fragment that uses the pattern: the one-key login, the after-sales scanner, both tab fragments, boss claim, shop comment, person info, and the team screens. Any leftover use of `.i` elsewhere also needs a search.

There are two edge cases. The single-argument `subscribe` has no error handler, so a failure in the stream would go to RxJava's global handler. The returned `Disposable` is ignored, which I expect matches how these calls were used before. A test should pin down two outcomes for each action. When permission is granted, the guarded action runs: the location picker, camera, gallery or video recorder. When it is denied, nothing happens.